The web page fragment that records task visits still calls session, kit and API-client accessors that the rest of the app is moving away from: the old user and area info getters, the generic request submit, and the old text helpers. It should use the same current accessors as the other fragments, so the visit record carries the same user and region values and the project builds consistently.

Today WebViewFragment sends a TaskVisitRequest with visitType 1 in onCreate and 2 in onDestroy, each guarded by a non-empty check on url through getKit().getTextUtils(). The userId comes from getUserInfo(), the areaCode from getAreaInfo().areaCode, and the request goes out through ApiClient.create(request).submit(). The page title passed to trackPage goes through getKit().textOf. ViewFragment's submitTaskRecord and NewCourseFragment are moving to getUser() and to getRegion().cityCode for the area code, and submitTaskRecord to ApiClient.taskVisit(request).toLiveData(). The daily login request already fills areaCode from the region's cityCode. Keeping this fragment on the old calls would leave it out of step, so I am switching it the same way rather than keeping a separate path for web pages. learnType stays 2 here, while ViewFragment still reports 1.

getRegion can return null, so the region must be set before a page opens. I also need to check that toLiveData actually sends the request when nothing observes it, as submit did. A test should pin down that the create and destroy records still come as a pair with the same taskId and with cityCode as areaCode.